The ringtone list source no longer matches the current network layer. Its service handle and `getRingList` call belong to the old API wrappers, and the fetch result type omits the common response envelope. The source should load the hot words from the ring service, typed like the other sources.

Right now `RingListSource.fetchFromNetwork` hands the coroutine continuation straight to `api.service.getRingList` and declares its result as a bare `RingListBean<String>`. The rest of the data layer is moving to renamed services: `RingService`, `VideoService`, `RingTabService`. The tab sources' `fetchFromNetwork` now returns the payload wrapped in `IBaseBean`. This source has to follow, or its override no longer matches whatever `DirectResource` now declares.

I'll make the continuation's type `IBaseBean<RingListBean<String>>` and call `getHotWords` through `api.getRingApi()`. `getRingApi()` is the Java getter for the `ringApi` property, the same way the Kotlin sources reach `apis.videoApi`. The class still extends `DirectResource<RingListBean<String>>`, so unwrapping the envelope is probably the base class's job, and I still need to check that. The doc comment should say this source serves hot words now.

A test should check that a fetch calls `getHotWords` on the ring service, and that the envelope's data is what reaches the resource.